The null-to-zero number helper the reports mapper uses has a vague name. A reader can't tell from the call that it returns an int, so mapping code reads poorly. The helper should get a clearer, type-revealing name, and report mapping should behave exactly as it does today.

Today the proportional-data mapping in ReportMapper rounds the Float percentage with roundToInt. That gives 33 for 33.4 and 34 for 33.5. It boxes the result, or passes null when the percentage is missing, and hands it to NumberUtils.orZero. orderBy goes through orZero the same way. A missing datapointId becomes the empty string. The name orZero says nothing about returning an int, so it fits badly beside the other naming cleanups in this batch. I am renaming the helper to toIntOrZero and not adding a second helper, so there aren't two names for one job.

This is meant to be a pure rename. I still need to confirm that toIntOrZero keeps the exact null-to-zero behaviour. A NaN percentage still throws inside roundToInt before the helper is ever called. Every other caller of orZero across the project probably needs updating too, which I still need to check. Tests should pin down the following: a null percentage gives 0, 33.4 gives 33, 33.5 gives 34, a null orderBy gives 0, and a null id gives "".